Alignment constants such as SCALE_MIN, ALIGN_CENTER, ALIGN_START, TOP_START and BOTTOM_CENTER are reached through CoreHelper, a general-purpose holder that also serves as a declared type in places. Layout code should read these constants from a dedicated alignments holder, so callers stay consistent and CoreHelper stops mixing roles.

Right now TodaySectionContent builds its column measure policy by passing CoreHelper.SCALE_MIN to CustomerStyles.rememberKey, together with ColorScheme.typography. The same constants are read through CoreHelper across many composables. In PaymentListContent, CoreHelper is even the declared type of the alignment locals. That makes CoreHelper both a helper and an alignment type, which is confusing. The fix is to move the constants to CoreAlignments and give the locals proper types: AxisBias, BoxAlignment, and the existing VerticalBias.

For this file, only the SCALE_MIN reference changes. The argument order and the flags passed to rememberKey stay as they are, so composition should behave the same. Every other file that reads these constants has to switch at the same time, or the build will probably break once CoreHelper no longer provides them. A build plus an existing layout snapshot or UI test should confirm that the column layout is unchanged.